In the relatives list item binding, the tag image URL built from the shared tag prefix and the category name is held in a variable named `str`. The name says nothing about what it holds, so the logo-loading code is hard to read. Rename it to something descriptive, with no change in behavior.

In the item binding, the code builds a URL from SvgaPath.XIANGQIN_GUANGXI_TAG_URL, the category name and ".png", and stores it in `str`. When the category is not special, it passes that value to GlideUtils.loadImage for both ivLeftLogo and ivRightLogo. The comment above explains that the URL is the tag image, but the variable name hides this. So the only problem is readability. Nothing is broken.

I'll rename it to `tagUrl` and update the two loadImage calls, which are the only uses in this block. I'm keeping it a `var` and leaving the expression, including the null-safe `category?.name`, as it is, so behavior stays the same. If the name is null the URL still ends up with "null" in it. That is existing behavior and outside this rename. Nothing else refers to this local variable, so no other file needs to change. A test wouldn't add much here beyond confirming that both logos still get the same URL when the category is not special.